In the pin assigner tree cell renderer, the local flag for a node with no pin assignment is named as if it only concerned Quartus. That misstates what it holds and misleads readers of the border and fill color logic. The name should describe the actual condition.

The renderer sets a local flag to `!node.isAssigned()` for every node, not just module nodes. Later it reads that flag twice: to pick `getUnassignedBorderColor()` over the assigned border path, and to pick `getUnassignedFillColor()` over `getAssignedFillColor()`. The current name, `unassignedInQuartus`, hints at a Quartus-specific state. The value really just mirrors the node's own assignment status. Calling it `unassigned` matches what is computed and sits naturally beside the other flags, `enumerated` and `assignedAutomatically`. I am keeping the flag rather than calling `node.isAssigned()` inline at each use, because the local keeps both color branches short and readable.

This is a pure rename. Both uses must change together, and every branch condition stays exactly as it is. No test is needed beyond confirming that it compiles and that rendered colors look the same. Nearby code in other classes is getting similar name clean-ups, such as `resetNode` in `SystemNode`, so this fits that effort.